The data-binding classes for our list items and widgets let callers set each bound variable: restaurant, facility, first and second flags, title, open, count and subtitle. There is no way to read those values back. Code that holds a binding, such as adapters, click handlers and tests, needs to see what it is currently bound to without tracking that state separately. Each bound variable should be readable from the binding. The value should be nullable when nothing has been set.

Right now ItemDiningRestuarantViewBinding only declares abstract setters: setRestaurant, setFacility, setFirstFlag, setSecondFlag, setTitle, setOpen, setCount and setSubtitle. The values they take are kept in backing fields such as mRestaurant and mCount, but nothing exposes them. Anyone who wants the current restaurant or count has to hold a parallel copy, and that copy can drift from what the view actually shows. The same gap exists across the other binding classes, including the attendee, golf, event and club items, so I'll treat this as one sweep rather than a single file.

I'll add a concrete public getter next to each abstract setter that returns the backing field directly. I'm not adding a new abstract method for each implementation to fill in, because the field lives in the base class and one body covers every subclass. Each getter is marked @Nullable, since nothing has to be set before a read and Boolean and String values may legitimately be null. Observable types come back as the same instance that was set, not unwrapped. A test should bind values, read them back, and check that an unset variable returns null.